When a message is translated, the app treats the translator as ready as soon as the model for the user's default language is downloaded. It ignores whether the model for the message's source language is there. A missing source model then leads to a failed or stalled translation. The app should only translate at once when both models are present, and otherwise take the download path.

TranslatedModelListener receives the set of downloaded FirebaseTranslateRemoteModel entries. It loops over them, looking only for the language equal to Pref.getDefaultLanguage. If that one is found, it calls onTranslatorDownloaded straight away. A translator needs both ends, though. The source language is computed in TranslateLanguageListener from languageForLanguageCode with a fallback of 11, and it is passed only into the FirebaseTranslatorOptions. The listener never learns what it is. A message in a language whose model was never fetched therefore skips the download branch.

I'll pull the source language into a local in TranslateLanguageListener and reuse it for the options. I'll pass it as a new constructor parameter so both sides use the same value, including the fallback. In onSuccess I'll add a check with any over the set for that source language, and the existing loop for the target stays as it is. When source and target are the same language, the one model satisfies both checks, which is fine. A test should pin down three cases: with only the target model downloaded, the download path runs. With both present, onTranslatorDownloaded is called. An unsupported code falls back to 11 and is checked as such.